Posting a review through the reviews interactor returns an untyped `Any?`. Callers such as the background review-posting worker cannot read the new review's id without casting. The interactor should expose a typed result of posting a review, including the review id, so the worker can report it.

Right now `ReviewsInteractor.postReview` returns `Any?`, and so does the repository method behind it. The remote data source already gets a `Review?` back from `reviewsApi.setReviewNew`, but that type is lost on the way up. `PostReviewWorker` wants `resultData.reviewId` to put into its output `Data`, and with `Any?` that only works by casting. I'll have the interactor return `PostReviewAnswer` from the reviews_api model package, in step with the repository, and have the data source map the DTO with `PostReviewAnswer.Converter.fromDto`.

I'm choosing a dedicated answer model over the full `Review` because it gives the domain a stable, non-null contract. Whether `fromDto` handles a null `Review` needs a look. The interactor implementation also has to change its return type. A test should check that the worker puts the id under the "reviewId" key on success.